HabitInfoHolder imports kotlin.t1 and uses it as the return type of its menstruation dialog callbacks. That name is not a real Kotlin standard library type, so the holder does not compile against the library and needs to use the proper Kotlin type.

The holder's two callbacks, onMenstruationConfirm and onMenstruationSure, return kotlin.t1 and end with return null. A Kotlin lambda with no meaningful result returns Unit when Java code implements it. That makes kotlin.Unit the type these methods need. Returning null stays as it is, since the Java side only has to satisfy the signature. onMenstruationConfirm keeps calling recordMenstruation only when isSure is true and refreshes the row either way. isSure is a boxed Boolean, so a null value would still fail on unboxing, and I am not changing that here.

The Kotlin files in the same change replace kotlin.e2.b_2.H0 with roundToInt from kotlin.math, so this looks like one project-wide cleanup. Other Java callers that use t1 probably need the same fix. Whatever passes these methods as the dialog callback should still be checked to confirm it expects a function returning Unit. A build that compiles, plus a check that confirming records the entry while cancelling only refreshes, covers it.